The connection class no longer builds against the current JDK's java.sql.Connection. Several standard JDBC methods exist only under odd numbered names (setSavepoint2, prepareStatement3, prepareCall2 and so on), so callers using the normal setSavepoint, createStatement, prepareStatement and prepareCall overloads fail. The JDBC 4 methods are missing entirely. The statement and result-set code refers to connection members that do not exist, and the TDS session types it used have changed. The connection should compile and fully implement java.sql.Connection again. JDBC 4 features it cannot support should fail with a clear "not supported" error.

Today the class declares that it implements Connection, but the JDBC 3 overloads carry made-up names. These are setSavepoint2 and setSavepoint3, prepareStatement2 through prepareStatement5, prepareStatementWithHoldability, prepareCall2, and a createStatement variant oddly named prepareStatement3. None of them satisfies the interface. There is no rollback(Savepoint) or releaseSavepoint(Savepoint) taking java.sql.Savepoint, only a SavepointHandle-based releaseSavepoint and, probably, a rollback2. The JDBC 4 members (abort, isValid, unwrap, setSchema, client info, network timeout, the create* factories) are absent. The field type and logon code still use TdsLink and TdsLogon. The listener methods use ConnectionListener. Handle registration goes through tdsLink.session.handles.register.

The surrounding code has moved on. The session class is now TdsSession2, built from a TdsSession. It exposes handles as a collection with addElement/removeElement, plus its own disconnect(). Listener objects are CachedProcedure instances with getKey and matches. TdsResultSet and the statements refer to JTurboConnection.SP_CURSORFETCH, FETCH_OPTION_PARAM and similar names. The connection only defines these byte templates under their RPC-style names (SP_CURSORFETCH_RPC, INT4_INPUT_0X100, …).

I rename the numbered methods to their real JDBC names rather than adding thin public wrappers around them. The wrappers would leave two public entry points per operation, and nothing inside the class needs the odd names. The savepoint case needs more care. I add rollback(java.sql.Savepoint) and releaseSavepoint(java.sql.Savepoint), which cast to SavepointHandle and delegate. Casting to the narrower type makes overload resolution pick the existing SavepointHandle method, not recurse. A non-driver Savepoint will throw ClassCastException, as the existing releaseSavepoint already does.

For the constants, I add aliases that point at the existing arrays instead of renaming the templates. That keeps one byte table per template and lets the callers use descriptive names. Examples are the scroll and concurrency option values, with a note that pre-7.0 servers read the same values as concurrency options, plus the insert/update/delete optypes and the NULL parameter templates. I also need three genuinely new NULL parameter templates, for decimal (precision 28, scale 0), text and image, each with a zero data length.

For JDBC 4, anything not backed by the protocol throws SQLFeatureNotSupportedException with the driver's usual message prefix. That covers abort, the create* factories, and the network timeout get and set. setClientInfo throws SQLClientInfoException, as its signature requires. getClientInfo returns an empty Properties or null. isValid rejects a negative timeout and otherwise reports !closed. It does not ping the server, which is a known limit. getSchema returns the schema field and setSchema goes through setSchemaName. unwrap and isWrapperFor use isInstance on the connection itself.

Other files have to follow. TdsResultSet calls buildIntParamOut on its statement and clears inUse on close. BaseCachedRowSet drops MalformedURLException from getURL and gains its JDBC 4 members. DatabaseMetaData needs a full implementation. Any remaining callers of the old numbered names still need a look. Tests should cover several things. Each standard overload should be reachable through a plain Connection reference. createStatement and prepareStatement should reject a mismatched holdability. releaseSavepoint(Savepoint) should mark the handle released. isValid should reject a negative timeout and track close. unwrap should succeed for Connection and throw for an unrelated class. The unsupported methods should throw SQLFeatureNotSupportedException.